RegisterForAppModel exposes a misspelt setter, setExtarnalProviderName, which callers such as the Facebook and Google registration paths in ChooseLoginMethodFragment have to use. The setter should be spelled correctly, consistent with its field and the other external-provider setters, so the API stops being confusing.

Today RegisterForAppModel has a setter named setExtarnalProviderName that writes the correctly spelled externalProviderName field. A doc comment on it notes that callers use the misspelt name while the JSON key is "ExternalProviderName". Its siblings, setExternalProviderUserId and setExternalProviderToken, are spelled correctly, so the typo stands out and keeps being copied into call sites. In ChooseLoginMethodFragment both the Facebook path (passing "facebook") and the Google path (passing "google") call it. I'll rename the setter in place rather than add a correctly spelled alias next to the old one. Two names for one setter would only keep the confusion going, and the comment explaining the typo can go with it.

The field name is unchanged, so the serialized key should probably still come out as ExternalProviderName. I'll check whether anything, such as a getter-based mapping, derives the key from the setter's name. Every other caller of the old name across the project has to be updated too, or the build breaks. A test should build a RegisterForAppModel, set the provider name, and assert that the serialized payload still carries "ExternalProviderName" with the value given.